When saving a medical ID fails, the app still sends the user to the main screen as if it had worked. The data may be lost, and the user never finds out. On failure the user should stay on the current screen and get a short failure notice.

Right now `SaveMedicalIdDoneCallback.done` ignores its `AVException` argument. It always builds an Intent to `MainActivity`, starts it, and finishes `parent.activity`. A failed save therefore looks the same as a successful one. The user loses the form they were filling in and gets no sign that anything went wrong. The cause is simply that the exception is never checked.

The smallest fix is to check `aVException` for null at the top of `done`. If it is non-null, I show a short Toast (something like "保存失败") on `parent.activity` and return early, so the activity stays open and the user can try again. The success path stays the same. I'm not adding a dialog or a retry mechanism; a Toast is enough to tell the user, and leaving the screen open already allows a retry.

The SDK probably calls `done` on the main thread, but I should confirm that. A test should check two things: a non-null exception leaves the activity unfinished and starts nothing, and a null exception still navigates to `MainActivity`.